When the media position changes, the handler only resizes the media view to the two integers it receives. The view should instead be properly updated for the new media position, so that what appears on screen tracks position changes rather than just being resized.

MediaPositionChangeHandler implements Function2 and switches on its type field. Both the case 0 branch and the default branch currently pass the two Integer arguments to MediaHelper.setViewSize on binding.mediaView and return Unit.INSTANCE. A position change is therefore treated as nothing more than a size change. Anything else a position update needs, beyond setting the size, probably never happens.

My plan is to route both branches through a dedicated MediaHelper.updateMediaPosition helper that takes the same view and int pair. I would rather do that than add more work inside this switch, because the position logic then lives in one place that other callers can reuse. The helper is new, so it still has to be written in MediaHelper. Before I decide whether setViewSize can be retired, I need to check whether anything else calls it. The two branches stay identical, which suggests type carries no behavioural meaning here. A test should check that invoking either type forwards both integers unchanged, in order, to the new helper, and still returns Unit.